The directions fetch state stores its status as an enum with the opaque name `z`. Any reader, test or caller comparing against ERROR or COMPLETE can't tell what it represents. The status should be exposed as a clearly named, shared load-state type in the directions package, so status checks read plainly and can be reused.

Today the fetch state class `aa` returns its status from `d()` as `z`. The builder `y`/`a` takes a `z` in `c(...)`, and `b` stores one as a field. The transition functions `i`, `j` and `q` write `z.ERROR` or `z.COMPLETE`, and `v` holds a `z` status. In this file the fetcher compares `fetcher.b().d()` against `z.ERROR` in two places. The first decides whether the freshly built request is kept as pending. The second decides, together with `response.n()`, whether `fetcher.d(request, response, false)` produces a future. Behaviour is fine. The problem is only that the type name tells nothing.

I am moving the status to a named LoadState enum under the directions package and pointing every user at it. I am not adding an alias or a wrapper, because two types for one status would let comparisons drift. Both conditions here must compare against the same ERROR constant, or the pending-request and scheduling logic breaks silently. Any other files that still reference `z` also need to switch. The test should pin down that `j` and `q` yield ERROR and `i` yields COMPLETE. It should also check that `a()` counts ERROR as a failure only when the state is not partial.